After a reboot the app schedules the periodic sync worker even when sync is switched off. On devices older than Android N nothing reliable arms the periodic check, because the only path it takes is the worker. A sync started by hand also runs without any visible sign: no progress notification appears, so the existing cancel handling for that notification is never reachable. Boot scheduling should honour the sync switch and use an alarm on the synchronization receiver below N. A manual sync should show a progress notification with a working cancel action until the run ends.

Today BootReceiver calls AppUtils2.scheduleSync() directly after restoring the account and scheduling reminders. It does not ask whether sync is enabled, so a user with sync off still gets SyncJobWorker enqueued on every boot. It also ignores the API level, yet SynchronizationReceiver exists to check the time since the last run and arm the next alarm. startSync only posts a runnable to the shared executor and stores the run time in preferences. Notification id 5000 and SynchronizationProgressNotificationReceiver, which cancels the work and the notification, are already in place, but nothing in startSync posts that notification.

I want one entry point in SyncService that decides how to schedule, and BootReceiver should call it. It returns early when isSyncEnabled() is false. From N on it delegates to AppUtils2.scheduleSync(). Below N it calls AppUtils.scheduleAlarm with the current time and SynchronizationReceiver. I could guard the call inside BootReceiver instead, but then every other caller would have to repeat both checks. Putting the policy next to isSyncEnabled keeps it in one place.

For the progress notification, startSync captures the context from AppSettings.getContext() and shows the notification synchronously, before the runnable is submitted. That way it appears at the moment of the call even when the executor is backed up. The runnable cancels id 5000 in a finally block, so it goes away whether the sync succeeds or throws. On O and above a low-importance channel has to exist first. The cancel action is a broadcast PendingIntent aimed at SynchronizationProgressNotificationReceiver, carrying the action string from StringLookup.lookup(-26789980205985L), which that receiver already reacts to.

In the test class, the existing cancel test gains a check that the notification manager is empty after the receiver runs. The new scheduling test covers three things. With sync off, no SyncJobWorker is enqueued. With sync on, which the test switches through AppSettings.getInstance().logging, exactly one worker is enqueued and no alarm is set. Then SDK_INT is forced to M through ReflectionHelpers and scheduling runs again. The next scheduled alarm's saved intent must target SynchronizationReceiver. Both SDK_INT and the switch are restored in a finally block so they cannot leak into other tests.

The notification test has a timing problem. The run might finish and cancel id 5000 before the test looks at it. To prevent that, I fill the shared executor with eight tasks that all wait on a CountDownLatch. This probably saturates it, though the pool size still needs a check, and if it has more threads the run could slip through. While the executor is blocked, the test reads notification 5000 and then releases the latch. It asserts that the first action's PendingIntent is a broadcast, that it targets SynchronizationProgressNotificationReceiver, and that it carries the lookup action. Finally it polls for up to 200 ten-millisecond waits until the manager is empty, which shows the finally block cancels the notification once the run ends.

One edge case is that showProgress runs on the caller's thread, so it must not touch anything that needs a background thread. Another is that the notification is shown even if the executor rejects the task. That case probably does not arise with the shared executor, but it deserves a look. Any other callers of AppUtils2.scheduleSync() that really mean boot-style scheduling should probably move to the new entry point as well.